The image picker's grid queries the device's images from MediaStore, but the cursor it gets back is never closed once the grid is filled. That leaks a database cursor every time the picker opens. The cursor should be closed after loading, and a test should prove it.

ImageSelectActivity loads the gallery rows through a MediaStore query, probably in a background loader, and builds the grid entries from it. Nothing closes the cursor after the rows are read, so each time the picker opens a cursor stays open until it is garbage-collected. On a real device this shows up as leaked-cursor warnings and wasted memory. I want the loading code to close the cursor as soon as it has copied out the paths. It needs a finally block or try-with-resources so the cursor also gets closed if something throws halfway through the iteration. I'll need to look at exactly where the activity reads the cursor to find the right place for that.

For the test, the fake Images provider in MessageJobsTest already builds a MatrixCursor from the static paths. I'll have it remember the last cursor it returned in a static field. In the camera-pick test, once the dialog is gone and the grid has its single child, I assert that this cursor is closed. Checking at that point makes sure the loader has finished before the check, so the assertion can't fail because of timing.